The single-selection click handler on the video cover picker no longer fits the click-listener type that the adapter library expects, so it cannot be registered on the cover list. Tapping a cover must keep selecting exactly that one cover and remembering its path.

`CoverItemClickHandler` is currently a plain Kotlin `Function3` over a star-projected `BaseQuickAdapter<*, *>`. Its `invoke` stores `activity.imageList[position].url` into `resultPath`, updates the selection, calls `notifyDataSetChanged` on `imageAdapter`, and returns `Unit` explicitly. The adapter's item-click registration probably now takes the library's own `BaseQuickAdapter.OnItemClickListener` interface, typed by the item class, so a bare function type is rejected. I could wrap the handler in a lambda at the registration site. It is cleaner to have the class implement `OnItemClickListener<_MediaInfo>` directly and rename `invoke` to `onClick`, which takes a typed `BaseQuickAdapter<_MediaInfo, *>`. The explicit `return Unit` then goes away.

The body stays as it is, so the single-selection logic and the full refresh do not change. I still need to confirm that `imageAdapter` is really declared over `_MediaInfo`, and that the place where the handler is attached passes it as a listener, not as a function. A test should check that clicking a position sets `resultPath` to that item's url and leaves exactly the clicked item with `select` true.